In MobileAppClickListener, the constructor parameters and a local in the click handler have uninformative names (app1, flag). So it is hard to tell which "installed" state comes from bind time and which from the local app manager. Rename them so the install check reads clearly, with no change in behaviour.

The constructor takes app1 and flag and stores them in app and installed. In the click handler, a local named flag holds the result of adapter.appManager.isInstalled(app.getAppId()), and that local is ORed with the field installed. The comment above the check already explains the two sources: the state captured at bind time, and the manager's view. The names just don't match it. Reusing "flag" in both places makes it easy to misread which boolean is which. I'll rename the parameters to clickedApp and installedAtBind, and the local to managerInstalled.

This is only a rename. The condition stays installed || managerInstalled. The icon swap to app_un_load and the server call that follows don't change. The constructor's signature keeps the same types and order, so callers in the adapter need no edits. The rest of the handler still needs a look for any other use of the old local name. No new test is needed beyond a compile check and the existing click behaviour staying the same.